The main screen animates endlessly even when no scan is running, so the test host has to pause frame callbacks just to let the looper go idle. Tests should run on real frame timing and drive a real scan through to the main screen's status.

Right now startMain calls ShadowChoreographer.setPaused(true), because the main screen's endless animations would otherwise stop the looper from going idle. The cause is probably MainFragment, which attaches zoomAnimation to animationLayout during setup, before any scan starts. Pausing the choreographer hides that problem and skews how frames run in every test. So I'll fix the fragment to start the animation only when a scan begins and to hide the scan panel once results are shown. Then I can drop the pause and its import here.

With frames running normally, a scan's animation still runs while the scan is in progress. Tests should click toScanVirus, wait until BoosterHelper reports the device as scanned, and then idle a few times. They should check that scanningvirusanimation is GONE, that the back stack holds one entry and that the safe status shows. The first-launch test should also idle and check the unscanned state.